The "my works" list adapter (MyWorkAdapter) still loads album covers through the unnamed ImageLoader2 helper. Related screens are being moved to Picasso. This adapter should load its covers through the same library, keeping the 60dp thumbnail request and the img_80 placeholder.

Today MyWorkAdapter's onBindViewHolder builds the cover URL from works.get(i).getCover() plus CommonUtils.buildThumbnailUrl with both sides at DensityUtil.dp2px(60). It hands that URL to ImageLoader2.with(context), sets R.mipmap.img_80 as the placeholder and loads into viewHolder.coverView. The subscribe, buy and recommend adapters are switching to Picasso.with(context), so this one should match. That lets one image library handle caching and request handling across these lists.

Picasso exposes the same with/load/placeholder/into chain, so only the import and the entry call change. The URL, the size, the placeholder and the target view stay as they are. This file already uses buildThumbnailUrl, so it does not need the suffix rename the other adapters get. I should still check that the Picasso dependency is declared in the build. If it can be done without a device, a test should check that a bound row requests the cover URL with the 60dp suffix and shows img_80 while loading.